Message handlers across the app compare msg.what against bare numbers such as 4660, 4661, 0x1234 and 0x1235 for XML and JSON replies. The same codes appear in decimal in some places and hex in others, which makes them hard to read and easy to get wrong. Each handler should refer to the same shared, named command codes.

In MaNewRoomGroupActivity, m_handler's callback first checks whether msg.what is 4660 or 4661. It then treats 4660 as a StructDocument reply and the other value as JSON. Sibling screens use the same values, sometimes written as 0x1234 and 0x1235, and NetManage has its own hex literals for command codes. These are really one set of shared codes with no single definition. I plan to use the shared MsgDefined constants, CMD_XML and CMD_JSON, here and in the other handlers. Each constant must equal the literal it replaces, so 4660 becomes CMD_XML and 4661 becomes CMD_JSON, and I need to confirm their values.

The branch logic stays exactly as it is. Only the literals change, and the file gains the com.tech.define.MsgDefined import. Other files still carry literals such as 17185, and those need a separate look. A test should feed m_handler messages with what set to CMD_XML and CMD_JSON. It should check that the StructDocument and JSON paths behave as before, and that an unrelated code is still ignored.